When two operators have the troll menu open at the same time, their choices cross over. If Alice runs /troll Bob and then Carol runs /troll Dave, the effect Alice clicks lands on Dave instead of Bob, and her menu now shows Dave's head. Each use of /troll should give a menu tied to the target named in that use, so concurrent operators never affect each other.

Right now the constructor builds a single 36-slot "Troll Menu" Inventory. Every /troll call refills that same object and opens it, with the target's head in slot 4. Anyone who already has the menu open is looking at the same Inventory, so a second operator's command swaps the head under the first one. The click handling probably works out the victim from that head or from the menu's contents, which is why Alice's click reaches Dave. The real fault is that the menu object is shared. I could keep the one inventory and track each player's target on the side, but the shared contents would still flip in front of whoever has it open. So I will create the inventory inside the else branch on each use and drop the field and its constructor comment. The size, title and slot layout stay as they are.

The static `item` is only a scratch variable used while the menu is filled synchronously, so it can stay. I still need to check that the click listener recognises the menu in a way that works when each use has its own Inventory instance, for example by title. The test should have two operators troll two different targets, then have the first operator click slot 9 and check that the result starts with "Bob fire ticks".